In AccountTypeDt, the null value for the exception-account indicator is hard-coded as the raw byte 64 in two separate places. Nothing ties it to the domain's own null definition, so the two copies can drift apart. The indicator should use the domain's own null value instead.

Right now, completeNotAssignedData sets the exception-account indicator to (byte)64 when DOMAINar1char1 reports it as not assigned. setNullAll writes the same literal. The description field beside it already uses DOMAINar1varc150.NULL. So only this char1 field spells out its null marker by hand. Many other datatypes share the same pattern, and comments in them insist that the two literals must match, one noting that no named constant ties them together.

I will use DOMAINar1char1.NULL in both methods. That keeps the marker defined in one place, the domain class that also owns isNotAssigned. I am assuming that constant exists and equals 64, so behaviour stays the same, but I still need to check that. I could have added a local constant instead, but that would duplicate what the domain already owns. The same swap belongs in the sibling datatypes that use the literal. A test should check that setNullAll and completeNotAssignedData leave the indicator at the same value, and that this value equals DOMAINar1char1.NULL.